The start tool taps the views named in the start.taps property, but it always searches the activity's screen. When a tap opens a dialog, the next taps never reach the dialog's buttons, and the printed summary lists only the screen's texts. Taps should land on a dialog when one is showing, as a finger would, and the dialog's texts should be printed as well.

Right now the tap loop calls find on the activity's decor view for every non-blank entry in start.taps. After that it prints the activity's class and calls printTexts on the same root. A dialog lives in its own window, so its decor view is not part of that tree. A button inside a dialog is then reported as "not shown", and anything the dialog says never gets printed. My fix is a small helper. It asks Robolectric's ShadowDialog for the latest dialog, and if that dialog is non-null and isShowing, it returns the dialog window's decor view. Otherwise it returns root. That helper is used both when finding tap targets and for an extra printTexts block labelled as the dialog over the screen.

I check isShowing because the latest dialog can already be dismissed, and in that case taps have to go back to the screen. I leave the measure and layout step, which probably feeds the rendering, on root and don't touch it. A test should cover three things: a tap that opens a dialog, followed by a tap on the dialog's button; nothing extra is printed when no dialog is open; and taps return to the screen once the dialog is dismissed.